When items are added to or removed from the adapter, the load-more row at the end of the list can appear or disappear. Today RecyclerView is never told about that row, so it falls out of sync with the adapter. That can show a stale row or crash on inconsistent item counts. Appending data or removing an item should notify the load-more row's change correctly.

Right now `addData` appends to `mData` and calls `notifyItemRangeInserted` for the new rows. `remove` calls `notifyItemRemoved` for the single row. Neither method accounts for `loadMoreShown()`, whose result probably depends on the data, for example hiding the load-more view when the list is empty. If visibility flips, the adapter's item count changes by one more than RecyclerView was told. That can lead to wrong animations or an inconsistency exception. A full `notifyDataSetChanged` would also keep things consistent, but it throws away the animations these methods exist to give.

So I capture `loadMoreShown()` before the mutation and compare it after. If the row becomes visible, I notify an insert at the position after headers, data and footers. If it becomes hidden, I notify a removal at that same computed position. Using the post-mutation `mData.size()` gives the index just past the footers, which is probably where the load-more row sits. I should check that against how `getItemCount` and `getItemViewType` place it. Tests should cover adding to an empty list and removing the last item, and check that the notified counts match `getItemCount`.